The main mod class (annotated with @Mod("sm_pa")) lists each functional-interface and Forge networking class it uses as a separate import. That list has to be edited every time the class starts using another one. The class should compile cleanly with a shorter import header that covers those packages.

Right now the class imports BiConsumer, Function and Supplier from java.util.function one by one. It also imports NetworkEvent and NetworkRegistry from net.minecraftforge.network, plus SimpleChannel from the simple subpackage. The packet-registration code in this class probably wants more types from those same two packages. Adding them one at a time keeps growing the header. Switching both groups to on-demand imports covers what is used now and anything else from those packages. SimpleChannel still needs its own explicit import, because a wildcard does not reach into subpackages.

The risk with wildcards is a simple-name clash. java.util.function.* and net.minecraftforge.network.* both come into scope alongside net.mcreator.scrapmechanic.init.*. If any two of those packages define the same simple name and the class uses it, compilation fails. I still need to check the rest of the class and the init package for that. The check here is a full compile of the mod, then loading it to confirm the network channel still registers.